The file jobs test currently opens a text file's viewer directly. That skips the real flow, where a user opens the file's detail screen, taps to view the content, and sees a "please wait, downloading" progress entry while the text loads. The test should exercise that path and confirm the waiting message appears before the text shows up.

Right now the test gets a TabletGeneralViewer through view("notes.txt") and right away asserts that showingText holds TEXT, then checks the full-screen path into TextViewerActivity. That means the download step in between is never checked. If the progress row went missing, or the text arrived without the wait, the test would still pass. I want it to start from detail("notes.txt"), click btnViewFileContent, and then read the first child of containerOfUploadAttachments. I need the ViewGroup cast to get at that child, so the file also needs the android.view.ViewGroup import. I then assert that its dataTransferDescription reads pleaseWaitingDownload.

The text loads asynchronously, so asserting straight after the click would be flaky. I'll use host.await until showingText exists, and only then check its content. I keep the later full-screen assertions as they are. One thing I'm assuming is that the progress row is the child at index 0 and is added synchronously on click. That probably holds, but the detail viewer should be checked to confirm it.